On the power strip settings screen, if a firmware OTA upgrade fails or times out, the loading dialog stays up and the user is stuck behind it. When an upgrade fails or times out, the dialog should close so the user can see the outcome and keep using the screen.

The OTA listener registered in this activity has onFailure and onTimeout callbacks. Neither one hides the loading dialog. onFailure logs. Then, the first time it fires, it sets mUpgradeFailure and calls mPowerStripSettingPresenter.loadOtaInfo(). onTimeout only logs. So whatever dialog was shown when the upgrade started is never dismissed on these paths. I'll call hideLoadingDialog() at the top of both callbacks. In onFailure it goes before the mUpgradeFailure check, so the dialog closes on every failure and not only the first.

One edge case is the retry. loadOtaInfo() may show its own loading dialog, which would come up after the hide. I should check that it doesn't depend on the earlier dialog still being open. hideLoadingDialog() also needs to run on the UI thread, so I should confirm which thread the listener calls back on. A test should fire both onFailure and onTimeout, check that the dialog is dismissed each time, and check that a second failure still dismisses it.